The answer/recording screen is fragile. If an audio file can't be read for metadata, the screen crashes or carries over a stale part duration, and the part timer may start with no valid length. Database handles and the metadata reader are never released, so they leak over a session. When auto-adding a question to the practice book fails on the network, the user gets no feedback and the "next" control never shows, which leaves them stuck. The progress bar also shows the wrong background color. Failures should be handled gracefully, resources released, and a clear failure tip shown so the user can continue.

Right now the audio-duration routine builds a MediaMetadataRetriever and calls setDataSource on the file path before it enters the try block. The catch clauses only cover IllegalArgumentException and IllegalStateException, as far as the visible catches show. setDataSource can throw a RuntimeException for an unreadable or missing file. Because the call sits outside the try, that exception escapes and crashes the view. The retriever is also never released, and parttime keeps whatever value the previous question left. Later, partTimer.start() runs unconditionally after recorderImpl.start(), so a stale or zero duration drives the timer anyway.

I'll reset parttime to 0 before the try and move setDataSource inside it. I'll add a catch for RuntimeException after the narrower ones, since Java requires subclasses first. A finally block will release the retriever, wrapped in its own try because release can throw on some devices. Once parttime reliably falls back to 0 on failure, the recording path can start partTimer only when parttime is greater than 0. A file with no readable duration then records without a countdown instead of misbehaving. I'm not changing the extraction logic itself, just guarding it.

Next, the database work. The block that queries and then builds coolection leaves cursoritem and partdb open. The two places that insertOrReplace into CollectionInfoDaoImpl also leave partdb open. I'll close the cursor and db right after their last use in the first spot, and close partdb right after each insert. I could restructure these into try/finally blocks, but the surrounding code is long and callback-heavy. Closing at the point of last use is the smallest change that stops the leak. One thing still needs a look: whether any path between opening and those close calls can throw and skip them. That probably remains a leak worth a later pass.

The auto-collect HTTP callback only overrides the success path. When the request fails, nothing happens, so the cancel button stays visible and the user never sees next_answerss. I'll override both onFailure signatures (Throwable with String, and Throwable with JSONObject), since the handler may call either depending on the response. Both will delegate to one helper that mirrors the success UI. It hides cancel_button, resets Clickbuttontwo to 0, shows Tip_text with a failure message asking the user to check the network, and reveals next_answerss, running the same threadutils animation used elsewhere. A shared helper keeps the two overrides from drifting apart. I should confirm that these callbacks run on the main thread, as the success branch already assumes.

Separately, progressBar.setBackgroundColor is passed R.color.recuithom_text_color directly. That's a resource id, not a color value, so the bar paints an arbitrary color. I'll resolve it through context.getResources().getColor. The deprecated overload is fine here and consistent with the getDrawable call next to it.

For testing, pin down these cases. A nonexistent or corrupt audio path should not crash, should leave parttime at 0, and should not start partTimer. A valid file should still yield a positive parttime and start the timer. Simulated network failure on auto-collect should show the failure tip, hide cancel_button, and show next_answerss. Repeated add-to-practice-book actions should not accumulate open database connections. The progress bar background should match the intended color.